The projectile code is cluttered with redundant casts, needless parentheses and leftover unused imports and iterator loops. This noise makes the knockback and hook logic harder to read and review. It should be tidied so it reads like ordinary hand-written Java, with behaviour exactly unchanged.

In ProjectileAttackUtil's hit handling, both branches that apply knockback call m_147240_ on livingTarget with the receiver wrapped in parentheses. That is (livingTarget).m_147240_(knockback, -vector3d2.f_82479_, -vector3d2.f_82481_). The parentheses do nothing. There is no cast inside them, so they only add noise. The same cleanup is going through the arrow and shuriken entities and the shuriken renderer. There, explicit casts to EntityType, ProjectileTickModifierHook, HitResult and double are redundant, and the unused hook imports and the raw Iterator loops can go.

I'm only dropping the parentheses, not restructuring the knockback path. Both call sites keep the same arguments, and the early return false just above them is unchanged. Since this is purely syntactic, the test to run is that the project still compiles. Knockback should also still push targets in the same direction and with the same strength as now.